formatValue in TreeRules runs the number check on every value before it knows whether the result is needed. With labels on, it runs twice. When the field's data type decides, the result is thrown away. Rule output should stay exactly the same, without the wasted parsing on large value sets.

Right now formatValue calls isNumber on the raw text first, whatever the case. Three cases follow. If mType is SIMPLE_TEXT, mUseLabels is set and the field is not null, the text becomes the value label and isNumber runs again on that label. If the field has a data type instead, the first result is overwritten by whether that type is not "string". Only when there is no field, or no data type, is the first result actually used. So every value pays for at least one check that may be discarded, and labelled values pay for two. That work is probably repeated for every value in the tree.

I want to keep the decision the same and compute it once. I store whether the label path applies, swap in the label text if it does, and then make a single choice. On the label path, or when the field or its data type is null, I test the current text with isNumber. Otherwise I use the data type. The label path must still test the label text, not the raw value, and a null value still becomes "" first. Tests should cover all three paths, plus a labelled field whose data type is not "string", and confirm the trimmed or quoted output matches today's.